In the BDA copy directories panel, the labels for the Oracle directory and the destination root directory show their raw resource strings. Those strings carry mnemonic markers, so the marker character appears literally in the label text. The labels should show clean text.

Right now getOraDirLabel and the destination root label getter each build a plain JLabel straight from HadoopWizArb.getString("ORA_DIR") and getString("ROOT_DIR"). A plain JLabel does not interpret mnemonic markup, so whatever marker character the resource uses (probably an ampersand) is displayed as-is. I prefer to leave the resource strings alone. They probably include the mnemonic because other components, or tooling that expects one, read the same keys. So I'll strip the marker at the point of use with oracle.bali.share.nls.StringUtils.stripMnemonic.

I could assign a real mnemonic through a mnemonic-aware label helper. But these labels are only descriptive and get no focus target here, so stripping is the smaller fix. The tooltip from ORA_DIR_TIP stays untouched. A check should confirm both labels' getText() contains no marker, and that a string without a marker passes through unchanged.